On the Neihan list screen, tapping reload twice after a failed load makes both requests succeed, and each success adds another footer to the list. The list should end up with one footer and the expected rows, however many reloads succeed.

Today NeihanListActivity.LoadView calls addFooterView unconditionally and then setAdapter. On each successful load the success path calls LoadView, so two successful reloads attach the footer twice. I want LoadView to add the footer only when getFooterViewsCount() is zero. The footer still has to go in before setAdapter, because older ListView versions require that order. Tracking a boolean in the activity would also work, but the count already lives on the ListView, so nothing else can drift out of sync. BookListActivity has the same LoadView shape and needs the same guard.

The NeihanTest reload case should click reload twice, then wait until the list is visible. That condition can turn true after only the first response, so I also sleep briefly and idle the main Looper to let the second callback run. Then the test asserts the failure view is GONE, 3 rows, and exactly 1 footer.